The abstract base class for tracked regions in com.elnotec.system.regions is called Region2. The "2" suffix says nothing and makes code that refers to it harder to read. Rename the class to Region, which is what it represents. Behaviour must stay exactly the same everywhere the class is used.

In RegionActionHandler, the private signal method takes a Region2 along with a SignalEventType and an ActionDefinition. It posts a ROXEventInfo, builds a RegionEventBinding and notifies each RegionListener. The class also imports Region2 from com.elnotec.system.regions. Region2 is the abstract base that holds identifier, name, state, monitored and type. GeoRegion and MonitoredBeaconRegion extend it, and RegionManager, RegionSync and ExitCheckTask all cast the values of regionsByKey to it. The name is unclear, so I'm renaming the class itself to Region rather than adding an alias or subclass. An alias would leave two names for the same thing.

In this file, only the import and the signal parameter type change, and the body stays as it is. Every other user has to switch at the same time: the constructor, the subclasses' extends clauses, the casts, addRegion, getRegion, updateRegionStatus and the imports. Whatever still refers to Region2 needs a look, probably including BeaconRegion2, which keeps its own name. There is no behavioural change to test. A full compile, plus the existing region enter and exit tests, should be enough to confirm nothing dangling remains.